The support form's issue-type dropdown shows only a placeholder entry, because the app never asks the server for the real list of issue types. Users need to pick a real issue category when they report a problem. The form should load these categories from the backend before it is shown.

Today the issue report fragment invokes HelpResponseHandler with type 1 and an empty ArrayList of IssueModel, so the spinner only ever gets its placeholder. The backend now serves the list at support/issue-types, so I add a GET endpoint to ApiService next to the faqs and support reports calls. It returns Response<List<IssueModel>>, and the IssueModel import is added to this interface. I keep it suspend and wrapped in Response, like fetchSummary, so the repository can check the status code and read the error body the same way.

Beyond this interface, RemoteApi needs the method, ApiRepository needs it with the same 200/201 success check and exception mapping, and SettingViewModel probably needs an issueTypesLiveData. The fragment shows a progress dialog and launches the load on IO. A null body on success should post nothing. A test should pin the endpoint path and that the body decodes into a list of IssueModel.